In the red-packet and leader tests, at least two tests open the data overview page with the same three steps: get a host activity, jump to the data scan through the navigator, then take the next activity. This setup is copied in each test. It should live in one place, so the tests read more clearly and any change to how the page is opened only needs making once.

Each test that checks the data overview table repeats the same sequence. It calls host(), then Navigator.INSTANCE.jumpToDataScan(host), then next(host) to get the resulting Activity. After that it looks up R.id.tableLayout and waits on the layout through HrSession.waitFor. The duplication is small, but it spreads the knowledge of how the home menu opens this page across several tests. I'll pull it into a private static helper next to the existing helpers, such as the colleague factory. The helper returns the opened page and keeps throws Exception, matching how the tests call next.

I'm keeping the helper narrow. It only opens the page and does not also find the table or wait on it, because the tests may check different things once the page is up. Folding in the waitFor logic would tie the helper to one assertion style. The local host variable is no longer needed in those tests, so I'm removing it there. Behaviour must not change: each test still logs in with HunterSession before opening the page, and the ordering stays as it is. No new test is needed. The existing tests passing unchanged is the check.